The field holding each player's last seen sneak state is called just `map`. That name says nothing about what it stores, so the tick handler and the server-stopping cleanup are harder to read than they should be. Give the field a name that describes its contents. Behaviour must stay exactly the same.

In `AOFSkyblockMod`, a `Map<UUID, Boolean>` named `map` stores the sneak state from the previous tick for each player. The tick loop reads it with `getOrDefault(..., false)` to spot when sneaking starts. It writes the current state back after the check, and the `SERVER_STOPPING` handler clears it. The Javadoc above the field explains what it is for, but every use elsewhere just says `map`. A reader has to scroll up to learn that this is the previous sneak state and not some other per-player lookup. I'm renaming it to `lastSneakStates`, which matches the Javadoc's "last seen sneak state per player" wording and reads clearly at each use.

This is a plain rename of a private field. It is used in four places: the declaration, the `getOrDefault` read, the `put` after the check, and the `clear` on shutdown. All four change together. The map type, the default of false, and the order of read, act, then store all stay as they are. The field is private, so no other file should refer to it, though a quick search is cheap. No new test is needed. Any existing check of the sneak-start trigger should still pass unchanged.